The bottom sheet's back button has several problems. Screen readers announce nothing for it. Its arrow points the same way in right-to-left layouts. It is tinted with an old fixed colour instead of the theme's on-background colour.

The button row also shows a default right-hand button even when the caller never asked for one. On top of that, this code no longer builds against the updated focus-ordering helper and button slot API.

The back button should be described for accessibility, mirror in RTL, and follow the theme. No right button should appear unless one is passed. The file should compile again.

Today `BottomSheetButtons` lays out a secondary link, an optional left button, the primary action and a right button. Each is registered with the focus order through `huiFocus(focusOrderManager, identifier = ...)`. The `rightButton` parameter defaults to `defaultRightButton`, so every caller gets that button unless it explicitly passes null. `HuiBottomSheetBackButton` hands the button wrapper an `icon` slot that draws `Icon.BackArrow` tinted with `HuiTheme.colors.jet`. That arrow carries no content description and does not flip for right-to-left locales. `jet` is a fixed colour, not one of the themed background roles.

Part of the need is mechanical. The `huiFocus` helper now takes its name argument as `focusIdentifierName`. The button wrapper used for the back button now calls its slot `content`. Every named argument here has to follow: the secondary button in both of its branches, the left, OK and right buttons, and the back button. The identifier strings themselves stay exactly as they are, so the focus order lists built from `HuiBottomSheetFocusRequesters` still match.

For the arrow, I use the Material `Icon` with `Icons.AutoMirrored.Filled.ArrowBack` instead of keeping the custom `Icon.BackArrow` and adding a description to it. The auto-mirrored vector flips in RTL on its own, and `Icon` takes a content description directly. The description comes from `stringResource(R.string.hui_back_button_a11y)`, imported from `com.ibm.ibmhealth_ui_common.R`. I still need to make sure that string exists in that module's resources and is translated wherever the other strings are. The tint becomes `HuiTheme.colors.background.onBackground100`. That matches the text colour the new list entry uses for titles, so the arrow follows light and dark themes.

Changing the `rightButton` default to null is a behaviour change for existing callers. The new `HuiBottomSheet` always tells the focus list there is no right button and no left button, and reports a back button when given a back action. Under the old default, its focus order and its actual buttons would disagree. I still need to check every other caller of `BottomSheetButtons` and pass the default right button explicitly where it is really wanted. I also need to check whether `defaultRightButton` is still referenced anywhere or can go. The clickable wrapper on the back button already handles the click, and the `onClick` passed to the wrapper stays, so click handling is unchanged.

A test should cover four things. First, the back button exposes the expected content description. Second, it still calls `backClick` when tapped. Third, a sheet built without a right button renders none. Fourth, traversal with the focus order manager still visits the secondary, OK and back buttons under their unchanged names. A screenshot or layout check in an RTL configuration would confirm that the arrow mirrors.